In the handler for the waybill-by-locker response in EnterLockerFragment, the local variables are named `t` and `temp`. These names say nothing about what they hold, so the branch is hard to read. The variables should get descriptive names, and the behaviour must stay exactly the same.

In the branch where the apiName matches `mWbListByLockerIdApi`, the response payload is cast to a list of `WbInfoBean` and stored in `t`. Each bean is then copied into `temp`. When `status` is 5 or 6, `isShowUserReject` is set to 1 if the host activity is a `TodoActivity` and 0 otherwise. For any other status, `isUserReject` is cleared to 0. After that, `temp` goes to `addData` with the wrapper's `loadStyle`, and `updateCheckState` recomputes select-all. The logic works. The trouble is that `t` and `temp` hide the fact that one is the raw server list and the other is the list being shown.

I'll rename them in place to `waybills` and `shownWaybills`, rather than pulling the loops into a helper or merging the two near-identical loops. That keeps this a pure rename with no risk of changing which flag gets set in which branch. Both names are local to this block, so nothing else needs to change. Still, I'll check that neither name shadows an existing property of the fragment. No new test is needed. Existing behaviour, such as flag values for status 5/6 versus other statuses, should stay the same.